Tapping the favourite button on a post's detail screen freezes the screen until the server answers the add-favourite or remove-favourite request. On a slow network the app feels stuck and may appear unresponsive. The request should run without blocking the screen. The button icon, the add/remove state and the success toast should still update only once the server confirms.

Right now the btn_collection case in onClick checks the logged-in uid and then branches on flag. It calls service.CollectionPost (flag 0) or service.UnCollectionPost (flag 1) directly on the main thread. Only when the call returns does it show a toast, swap the background between uncollection and collection, and flip flag. Because the network call is synchronous inside the click handler, the UI waits for the whole round trip. The simplest fix is to start a plain Thread for the service call. Everything that touches views or state on success (the toast, setBackgroundResource, and the flag change) goes back to the main thread through runOnUiThread. Inside the anonymous Runnables, `this` no longer means the activity, so the toasts have to use PostDetailActivity.this. uid and tid are probably fields, since uid is assigned here without a declaration, so the inner class can reach them. That still needs a quick check. The not-logged-in branch stays synchronous because it makes no network call.

The test should pin down that the click returns before the result arrives. Right after performClick, the latest toast must not already be "收藏成功". Only after waiting for it should the icon read uncollection and the favourite be held. The removal path should behave the same way.